The region selector screen cannot be read or maintained because its list setup calls unclear single-letter methods such as `c(true)` and `a(...)`, and builds its divider from an unclear `b_2.a_2` class. It should use the recycler and divider libraries' real public API, so the code is understandable and compiles against those libraries. The list's behaviour should not change.

Right now the region list creates a `LinearLayoutManager`, calls `c(true)` on it, and then adds a divider. The divider is built from `com.yqritc.recyclerviewflexibledivider.b_2.a_2(ctx)`, finished with `b()`, and passed to `recyclerView.a(...)`. From context, the intent is to turn on auto-measure and add a horizontal divider decoration. The names are opaque, though, and probably don't match what the libraries actually expose. I'll use `setAutoMeasureEnabled(true)`, `HorizontalDividerItemDecoration.Builder(ctx).build()` and `addItemDecoration`, so the behaviour stays the same.

The same pattern turns up in `ChoicePopup`, `CascadePickerPopup` and `MainActivity`, and the network classes have similar opaque OkHttp and Retrofit calls. All of these should move together so the project builds consistently. I'll keep the fully qualified builder name, matching the neighbouring code, rather than adding an import. A check should confirm that the project compiles and that the region list still wraps its content and shows dividers between items.